EventsMainFragment can only reach the navigation and tooltip actions of the events home view model. The screen also needs refresh, opening the live-stream, on-demand, special and in-person events lists, event search, the volunteer status card, the host and volunteer card actions, and starting and stopping the volunteer onboarding service.

EventsHomeNavigation is the abstract view of the events home view model that EventsMainFragment and its callbacks bind to. Today it declares only navigation and tooltip actions, such as dismissEventsTooltip and dismissProfileTooltip. The fragment has no typed way to refresh, open the event lists, search, close the volunteer status card or trigger the card actions, even though EventsViewModelImpl is where those actions live. I am adding them as abstract members on this base class rather than having the fragment cast to EventsViewModelImpl. That keeps the fragment tied to one abstraction, and the doc comment should say the class now covers these actions too.

startOnboardingService and stopOnboardingService let the fragment turn the service on and off with the screen. In EventsViewModelImpl they probably delegate to the new StartVolunteerOnboardingService interface's start and stop. EventsViewModelImpl needs overrides for every new member, and LargeViewModelFactory probably has to supply the service. Tests should check that the start and stop calls reach the service and that searchEvents receives the id it is given.